Returning confiscated items with "/renmevio returnstuff" misbehaves in two ways. It overwrites the prisoner's whole inventory with the saved snapshot, so anything they picked up after confiscation is lost. It also leaves the originals in the confiscation chest, so the items now exist twice. Returning should move the prisoner's items out of the chest and add them to whatever they carry now.

Right now `restoreInventory` looks up the player's `ConfiscatedData` and hands the saved "Items" list straight to the inventory's load call (`m_36035_`). That replaces the player's current contents with the snapshot. A stick picked up after confiscation disappears. Nothing touches the chest at `data.chestPos`, so the confiscated stacks stay there as a second copy. Loading a snapshot is the wrong model. The chest is what actually holds the items, and the snapshot should only say which items are the player's.

So I'll resolve the chest with `findExistingChestNear` from the recorded position and require it to be a `Container`. If it's gone, I return false rather than create items from the snapshot. For each recorded stack, I walk the chest slots, match on item and tags with `m_150942_`, remove up to the wanted count, reduce what is still wanted, and add what I took to the player with `m_150109_().m_150079_`. If someone has already taken part of the stash, the player gets back only what remains. Whether that add call drops overflow when the inventory is full still needs a look. The test should confiscate three diamonds, give the prisoner a stick afterwards, run returnstuff, and then check three diamonds on the player, none left in the chest, and the stick kept.